PaddedViewHolder declares its two lazily built view fields with a type that does not match what Kotlin's lazy factory returns, so the holder fails to build or to be used as expected. The fields should carry the standard Kotlin lazy type so callers can read them normally.

Right now lazyFirst and lazySecond are declared as lazyinit.LazyValue, but both are initialised with kotlin.LazyKt.lazy(...), which returns a kotlin.Lazy. Unless LazyValue is a supertype of kotlin.Lazy, and probably it is not, that assignment does not type-check. Even if it did, callers would see a type that does not offer Kotlin's getValue and isInitialized API. I could wrap each result in a LazyValue or cast it. A wrapper adds a layer for nothing, and a cast would only move the failure to runtime. Declaring the fields as kotlin.Lazy matches the factory exactly.

I keep the raw Lazy type. Giving it a type argument would mean checking what ProjectsPresenter and SecondaryViewProvider actually produce, which still needs a look. Both field initialisers still run after super(view, adapter), so itemView is already set when the providers are built.

Other parts of the project seem to be moving the same way, exposing kotlin.Lazy directly to Java, for example the dialog's auto-start flag. Any caller of these two fields that relies on LazyValue methods has to switch to getValue(). I also need to check whether the lazyinit import is still used anywhere else.

A test should build the holder on a view and check that neither field is initialised until it is first read. It should then check that repeated reads return the same instance.